The dependency provider no longer matches the constructors and helpers it calls. CheckoutViewModel now takes its cart dependencies under a different parameter name, and the StateViewModel case still calls an attach step that no longer fits. Both view models need to be created correctly again.

The provider builds view models by index. For case 5 it builds a CheckoutViewModel and passes a CartDependencies object (price currency handler, session store as currency utils, product mapper) under the named argument basketStateMapper. CheckoutViewModel now calls that parameter cartDependencies, so the argument has to be renamed. The value passed stays the same. Renaming the argument is better than adding an alias to the constructor, because the old name no longer says what the object holds.

In the StateViewModel branch, the also block calls app.state.StateFlowFactory.attach(SharedHolder.INSTANCE) after creating the model and before returning it. I want that block only to make sure SharedHolder.INSTANCE is present, so I am switching it to Preconditions.checkNotNullFromProvides. Whether anything else relied on attach running here still needs checking. A test should build cases 5 and the StateViewModel case through the provider and confirm both construct without error.